When a user opens a wallpaper preview for the first time and leaves it within the first moments, the first-time tip can still appear after the preview has closed, and the first-time flag may be used up. The tip should not appear on a closed preview, and the next preview should still show it.

Today the preview activity schedules delayed work on its handler: the first-time tip, fake progress and download callbacks. On destroy it releases billing and the surface view and sets RefreshState.previewClosed, but it never clears the handler. So a tip queued for later still runs after a quick exit. It may try to show a dialog for a dead activity and clear the first-time flag. The simplest fix is to call removeCallbacksAndMessages(null) in onDestroy. Guarding each runnable with an isFinishing check would mean touching every posted callback, so clearing the queue is better. Nearby cleanup goes with it: the renderer's release cancels its timer, PSurfaceView forwards pause and resume to GLSurfaceView, an earlier texture is deleted before a new upload, and a feedback response gets closed.

The test should set first-time on, build the activity and take it through pause, stop and destroy, then idle the looper for a second. It should check that no dialog appeared and that isFirstTime is still true.